Several fragments build StringBuilder messages (sizes, positions, ids, click targets) that are never logged, shown or stored. They add allocations and noise for nothing. Clear out these dead leftovers so the code reads plainly, with no change in behaviour.

In SavedDesignsFragment, four expressions create a StringBuilder and append a label and a value: the saved image count after the cursor loop, the adapter position and design id in the delete confirmation, and the clicked object's toString in the card click handler. Each result is dropped right away, so nothing observable happens beyond the work itself. The same pattern turns up in the other list and share fragments. The cleanest fix is to delete these expressions rather than route them to a logger, since nobody asked for that output.

Before deleting, I check that each append has no side effect that matters. The size, pos, design.id and isChecked reads are plain. object.toString() runs only after the null and instanceof guard, so dropping it loses no check. Any toString that throws would have been caught by the surrounding handler. No test can see a difference. A quick check that deleting designs and opening a card still work is enough.